When the item recommend screen shows an advert row, asking it to scroll to the sort section lands one row short, so the sort header is not placed where intended. Scrolling to sort should account for the advert row and land on the sort section every time.

Right now scrollToSort counts the rows that sit above the sort section. It counts 1 for the rank row when rankListAdapter is non-null, adds bannerCateAdapter.getItemCount() when that adapter exists, and then calls layoutManager.scrollToPositionWithOffset with row+1 and a 45dp offset. The advert row, backed by itemAdvertAdapter, is not counted. Whenever that adapter is present, the target position comes out one too low, and the list stops above the sort section. Presumably the advert row sits above sort like the others, but I should check the adapter ordering to confirm.

The fix follows the same null-check pattern: add 1 when itemAdvertAdapter is non-null, since the advert contributes a single row. I'll update the comment to say so. A test should check the target position in four cases: no optional adapters, rank only, rank plus banners, and all three present.